In the movie player controls, if the overlay or bottom controls are told to hide with a fade and then told to show again before that fade finishes, they can end up hidden anyway. The pending fade-out wins over the later show request. Showing the controls should reliably leave them visible, whatever state the hide animation is in.

Right now the visible branch for mOverlay just sets alpha to 1 and visibility to VISIBLE, and the one for mBottomWidget does the same after making mSeekBar visible. The hide path starts a hidingAnimation on the view, and that animation's listener hides the view when it ends. Nothing cancels it when a show arrives mid-fade, so it keeps running and its end callback hides the view again. Simply calling clearAnimation() is probably not enough, because the animation's end notification may already be posted, and the listener would still fire after I've made the view visible.

So I'll add a small static helper. It takes the view's current animation, sets that animation's listener to null, and then clears the animation. I'll call it in both visible branches before restoring alpha and visibility. The immediate-hide branches don't need it. A test should hide with animation, show before the fade ends, let the animation finish, and then check that the view is VISIBLE with alpha 1.